The sign-in completion listener for the login screen is written against single-letter task types and methods (e_2, j_2, e(), b(), a()), so its intent can't be read. It is also hard to keep in step with the other auth listeners now moving to the standard Play Services tasks API. It should use the public OnCompleteListener/Task contract and keep today's behaviour: on success, pass the profile fields to prepareSignup; on failure, log the error and show "Authentication failed."

LoginCompleteListener implements e_2<f.r.d.o.e_2> and receives a j_2 task. It branches on task.e(), reads the signed-in user from task.b() cast to n0, and on failure logs and type-checks task.a(). Nothing says that e() means "successful", b() means "result" and a() means "exception". Only the call pattern suggests it, the same as in the sibling OTP listeners. Login_A attaches this listener through firebaseAuth.a(credential).a(...), which is just as unreadable.

I'm moving the listener onto com.google.android.gms.tasks.OnCompleteListener and Task. I'll map e() to isSuccessful(), b() to getResult() and a() to getException(). I'm doing the same mapping in OtpCompleteListener, OtpSignInListener, ShareLinkCompleteListener and Login_A's inner FirebaseLoginListener, so the whole auth flow follows one contract. I could have added thin wrapper methods around the single-letter calls, but that leaves two parallel vocabularies. Since the public types are already what these calls seem to be, using them directly is simpler.

The caller in Login_A has to register the listener with addOnCompleteListener(activity, listener) so the types line up. That call site still needs a look for each listener I convert. I keep the body as it is: the n0/t0/p0 casts, the empty instanceof k_2 branch and the Toast. It's worth confirming that firebaseAuth.a(credential) really returns a Task, or this won't compile. A test should check two things. A successful task must reach prepareSignup with the profile fields. A failed task must log its exception and show the "Authentication failed." toast.